When the photo picker's MediaStore scan finishes, the result goes to a path other than the one that builds the album list, so the picker probably does not list its albums from the scan. The same scan result also exists under several incompatible types. After a scan, the picker should show every album, each album's images newest first.

Right now `showAlbums` is private and takes a `MediaAlbumSet`, which it reads through `getAlbumItems`. The two load listeners, `DataLoadListener` and `ShowPhotosListener`, get a `MediaStoreResult` instead. They pass it to `setMediaResult` and then call `showPhotos`. The root issue is that one scan is modelled by several unrelated classes. I could add a conversion from `MediaStoreResult` into the album set, but that would keep yet another copy of the same data. Instead, I'll make the listeners deliver the photo list type straight to `showAlbums`. I'll make `showAlbums` package-private so those same-package listeners can call it, and read the albums with `getItemLists` from the shared grouping.

`ShowPhotosListener` now clears `MediaStoreScanner` after showing the albums rather than before. A null result still means a toast instead of a list. The `R` import has to point at the app package so the activity finds `listView1`. Whether `setMediaResult` and `showPhotos` are still used needs a look. A Robolectric test should seed a fake MediaStore with two albums, wait until the album adapter is set, and pin down the album order and the newest-first order inside each album.